The copper armor material class has a durability comment that is wrong. It says the slot index itself is multiplied by 10, when it is the base value looked up by that index that gets scaled. The sound getter also carries a redundant cast. Both should be tidied so the code reads accurately and without noise.

In CopperArmorGItem's anonymous ArmorMaterial, m_7366_ indexes the array {13, 15, 16, 11} with slot.m_20749_() and multiplies the chosen entry by 10. The comment above it says the slot index is multiplied, which misdescribes the code. The example in the same comment, base 11 giving 110, already matches the real behaviour. I only want to correct the wording so it says the base value picked by the index is what gets scaled. I'll leave the numbers and the four-entry note as they are.

m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's lookup probably already returns SoundEvent, so the cast is redundant and can go. This is the same kind of cleanup I'm making in PoisonArrowEntity, where an unneeded cast on the constructor's entityType is being dropped. Behaviour is unchanged in both places. The only check I need is that the file still compiles without the cast. No test needs to pin anything down.